The trades view model in TradesViewViewModel needs to handle the history repository's initial emission, which carries no list until history arrives. That null start value should show an empty trade list. It should not break collection, and the screen should still display the ten newest trades once data comes in.

Right now the success branch of getHistoryAndSubscribe's collect takes the trades as a non-null list, sorts them by date descending and keeps the first ten. The repository's start value, emitted before any history has come, holds no list, so the success value can be null. Sorting that directly is not valid. I type the lambda parameter as List<HistoryObject>? and run it through orEmpty() before sorting and taking ten. A null start value then shows an empty list instead of failing. Later successes still replace the list with the ten newest trades.

I could skip the null emission instead, so the previous list stays. But the first emission has no previous list, and an empty one is a reasonable start. The failure branch stays as it is and only logs, plus its authentication check. A test should emit the null start value and then, say, 25 trades, and check that the list is first empty and then holds the ten latest by date.